The step executor in our test runner has some small clutter. The generic library instance has an oddly suffixed name, the API keyword check converts the string more times than needed, and duration is assigned twice in a row. I'd like this tidied so the step timing logic reads clearly, with no change in behaviour.

Inside the step loop, the executor records startTime and endTime around the keyword call. It then sets duration to endTime - startTime and immediately overwrites it with (endTime - startTime) * 1000000L. The comment explains that milliseconds become nanoseconds for the JSON duration. The first assignment is dead and makes readers wonder which unit is meant, so I'm dropping it. The API branch checks stepdetails.getString("KEYWORD").toString().toLowerCase().equalsIgnoreCase("api"). The toString and toLowerCase calls add nothing, because equalsIgnoreCase already ignores case. I'll simplify it to a plain equalsIgnoreCase on the string. A null KEYWORD would throw at the first method call either way, so that behaviour doesn't change.

The generic_library instance is called gen_lib_1, and it's unclear why it has the suffix. I'll rename it to gen_lib and update its use in get_api_steps. That call is the only use I can find, but I should search the method for any other reference before compiling. A test should confirm that an "API" or "api" keyword still routes through get_api_steps, and that a 250 ms step reports a duration of 250000000.